The application's members injector, like several activity and fragment injectors elsewhere, calls Dagger Android's injection helpers through unreadable one-letter names such as `l.a`, `l.b` and `e.a`. A reader cannot tell which framework injector each call sets. Any mismatch with the Dagger Android library's real generated member-injector classes is easy to miss. These calls should use the library's real, descriptive helper methods. Injection order and behaviour must stay exactly the same.

Right now `injectApplication` makes five two-argument calls on `l`, from `l.a` through `l.e`. Going by the provider passed in, they set the activity, broadcast receiver, fragment, service and content provider injectors in that order. Next comes a one-argument `l.b(instance)`, which is the "set injected" step. Last, `e.a` from `dagger.android.support` sets the support fragment injector, and `injectLifecycleCallbacks` runs after that. The comment says this order matters, and the lifecycle tracker has to be non-null before `onCreate` registers it.

I plan to map each call onto `DaggerApplication_MembersInjector`'s named methods: `injectActivityInjector`, `injectBroadcastReceiverInjector`, `injectFragmentInjector`, `injectServiceInjector`, `injectContentProviderInjector` and `injectSetInjected`. I'll pair each with the provider it already receives.

Both `dagger.android` and `dagger.android.support` have a class with that simple name. So I'll import the base one and fully qualify the support one for `injectSupportFragmentInjector`. The comment should name `injectSetInjected` instead of "the one-argument l.b call".

I won't reorder anything and won't change how the providers are read. The same cleanup is needed in the activity injectors, which should use `DaggerAppCompatActivity_MembersInjector`'s support and framework fragment methods. The fragment injectors and factories need the same, using `DaggerFragment_MembersInjector.injectChildFragmentInjector`. One fragment injector also calls `.b()` on its providers, which probably stands for `get()`, and I'll fix that too.

A test should check that after injection every injector field holds the instance from its matching provider. It should also check that the injected flag is set before the support fragment injector and the lifecycle callbacks are assigned.